SheetsFragment and many other classes are bound into the Dagger graph by annotations or scopes, but Dagger has no way to build them. The graph should construct these classes from their constructor dependencies, so nobody has to write a provider for each one.

SheetsFragment is contributed to the ProjectScope Fragment multibinding with @ContributesMultibinding and @FragmentKey. Its primary constructor, which takes projectUid, preferences, projectMode and more, has no @Inject, so Dagger does not know how to create it for that binding. The Kotlin declaration already uses the explicit `constructor` keyword, so I only need to import javax.inject.Inject and annotate it. In the click handler I also plan to name the lambda parameter as `it ->` in the unseenNotificationCount subscribe. This is cosmetic and changes no behavior.

The same gap probably exists in every class the graph is expected to build. Examples are ProjectSyncUtilImpl behind @ContributesBinding, SegmentId, whose @ApplicationScope only takes effect once Dagger can construct it, the Events subclasses, and Java's ProjectsMapper, where the annotation goes on the constructor itself. Kotlin classes without parameters still need an explicit `@Inject constructor()`. A test should check that the component compiles and that the fragment multibinding resolves SheetsFragment.